The classification screen's event handler switches on bare integers such as 3, 4, 37 and 38 to tell which HTTP result arrived. The producer that posts these events uses the same numbers independently. Nothing in the code ties the two together, so a reader can't tell what a case means without a comment, and renumbering on one side would silently break the other. Handler and producer should refer to shared, named event codes so that every case reads as what it means and the two sides cannot drift apart.

Right now `ClassificationFragment.onEvent` matches on literals. 3 is the category-list success, 4 its failure, 37 the child-category success, and 38 its failure. Only the Chinese comments and the log strings such as FETCHCLASSIFICATIONLIST_FAIL hint at the meaning. `HomeHttpManager` posts `new Event(3, ...)`, `new Event(37, ...)` and so on with the same bare values. `ClassificationActivity` and `HomeFragment` repeat the pattern with their own literals (17, 5, 71, 72 and others). The coupling is purely numeric.

I'll use the named constants in `EventBusUtils.EventHttpCode` rather than defining local constants in each class, because the point is a single source shared by producer and consumers. Per-class constants would just relocate the duplication. The existing log messages already use names like FETCHCLASSIFICATIONLIST_FAIL and FETCHCLASSIFICATIONCHILDLIST_FAIL, so matching constant names keep logs and code consistent. For these to work as `case` labels they must be compile-time constant ints. I'll also check that each constant carries exactly the old value, because HomeFragment and ClassificationActivity subscribe to the same codes at different priorities.

Behaviour must stay identical. The success branches still call `EventBusUtils.cancelEventDelivery(event)` to stop lower-priority subscribers. The failure branches only log and let delivery continue. The same substitution has to happen in `HomeHttpManager` for both the classification and banner/uatm posts, in `ClassificationActivity`, and in `HomeFragment`. Some other senders or subscribers may still use literals and need a look. A test should pin each constant's value and confirm that a posted FETCHCLASSIFICATIONCHILDLIST_SUCCESS reaches this handler and is cancelled.